The push deep-link test grants location by answering whatever permission request the launch screen asked for last. That is not always the launch screen's own request. While the permission is still unknown, the client map asks again on each render, and it may render once more when the app switches to driver mode. When that happens, the launch screen never gets its answer, so the feed has no location to sort orders by distance. The test should reliably grant location the way a user would.

Right now PushDeepLinkTest reads shadowOf(launch.get()).getLastRequestedPermission(). It grants those permissions on the application shadow, then calls onRequestPermissionsResult with that request's code. This assumes the launch screen made the last request. Because the client map can re-ask on every render, and possibly once more during the driver-mode switch, the last request code can belong to a different registration. The launch screen's callback then never fires. The same three-line pattern sits in DistributionSoundTest and DriverOrderFlowTest, so the fix belongs in one shared helper, SignedIn.allowLocation.

The helper grants fine and coarse location explicitly instead of trusting the last request. It then goes through the activity's ActivityResultRegistry, reflecting into mKeyToRc and mKeyToCallback, and answers every activity_rq# registration whose contract is RequestMultiplePermissions. Answering all of them is simpler than trying to pick out the launch screen's one, and it is harmless for the map's repeat requests. I need to walk superclasses when looking up those private fields. Once the call is swapped in, this file no longer needs the ShadowActivity import. The check stays the same: the order posted by the client shows up in the feed once location is granted.